The gesture constant for starting a mouse drag in the remote-control screen is named after the "show press" gesture. In fact, a long press sends it, and its handler begins a drag. The misleading name makes the gesture flow hard to follow. The constant should be named for what it does, with no change in behaviour.

Right now onLongPress in the gesture listener calls sendGesture(GESTURE_SHOW_PRESS). The switch case for that constant sets dragging to true and swaps the mouse icon to ic_mouse_drag, which is where the drag starts. The name suggests onShowPress, but this code path fires on a long press and begins a drag. A reader looking for drag handling won't find it by name. They may also confuse it with GESTURE_LONG_PRESS, which sits a few lines above it.

I'll rename only the identifier to GESTURE_DRAG_START and leave the string value "Gesture_onShowPress" as it is. That value might be matched elsewhere, such as in logs or in anything that receives the gesture string, so changing it is a separate decision that needs a look first. Both places that use the constant, the switch case and the onLongPress call, get updated together. Behaviour stays identical. A test should check that a long press still sets dragging and shows the drag icon.